The UI tests read and write the database through helpers with inconsistent names. Reading a single value is sometimes sqlTexto and sometimes sqlValor, and running statements is sqlExecuta. I want one consistent verb-first naming across all the SCF and SCA screen tests, so the same operation always looks the same and new tests are easier to write.

In this SCF test, the rescission checks read back da30dtres and da30motres from Da30 with sqlTexto. Sibling SCA tests do the same kind of lookup with sqlValor and run their setup and cleanup with sqlExecuta. Two names for the same "fetch one value" operation is the inconsistency. I'm settling on valorSql for reads and executaSql for statements. I'm renaming call sites rather than adding aliases, so the old names go away instead of piling up. sqlNumero, which the SCF5011 test uses for a COUNT, stays as it is. Here that means swapping sqlTexto for valorSql in both the success test and the "Nenhum contrato foi informado." test.

One edge case needs care. The negative test asserts null for da30dtres, so valorSql must still return null for a SQL NULL rather than an empty string. Date casts must also still compare as "2098-05-20". The helper definition itself, and every other test that calls the old names, has to change at the same time, or compilation breaks. I'll probably grep for leftover sqlTexto, sqlValor and sqlExecuta uses.